Signing up with Facebook or Google during onboarding stores the wrong values: the social authorization carries the user's name where the photo belongs, and new-account creation gets email, name and key mixed up. New users need their details saved in the correct fields.

When the repository reports that no account exists yet, OnboardingViewModel falls back to createFacebookAuthorization or createGoogleAuthorization. The Facebook call passes id, key, title, email and accessToken in that order. The Google call passes fullName before email. Judging by how the values get mixed up, both orders probably do not match the parameter lists. Nearly everything here is a String, so the compiler accepts the swap and the values quietly land in the wrong slots. Separately, the AuthorizationSocial builder fills token from fullName, when the value that belongs there is photo.

I'll reorder the arguments at the two call sites to (callback, id, email, accessToken, title, key) for Facebook and (callback, id, email, fullName, accessToken) for Google. I'll also set token from photo. Reordering the call sites keeps the fix local. Changing the function signatures would ripple into any other callers, which I still need to check. Named arguments are worth considering here so the same mistake cannot happen again. A test should build each authorization for a new user and check that the email, name, key, access token and photo each end up in their own field.